The league table adapter is hard to read and easy to get wrong. Its row holder fields are named for things they do not show: the field called "played" actually shows goals for, "points" shows matches played, and "goals" shows goals against. The standings model it reads from only offers single-letter accessors, so nothing at the call sites says which value is which. I want the names in the adapter and in the standings model to say what each value is. Nothing on screen should change. Other model classes with the same letter-named accessors should get the same treatment.

Today the standings row binding in PuanAdapter reads everything from ArrayOfLTeamV2 through accessors named a() to k(). All the getters except k() carry doc comments, but the call sites carry no meaning. The holder fields are worse than meaningless because they point the wrong way. playedView is bound to R.id.a and filled with c(), which the model documents as goals for. pointsView is bound to R.id.o and filled with f(), which is matches played. goalsView is bound to R.id.y and filled with b(), which is goals against. The goal-difference column is computed in the adapter as c() minus b(). Reading that next to the field names, you would think it is played minus goals, which is nonsense.

The cause is just naming. The values reach the right views: each field is tied to a fixed layout id, and the layout decides where the column appears. So this is a pure rename. I will give the holder fields names that match the values they hold: goalsForView, playedView for the one showing matches played, and goalsAgainstView. I will also give the model getters descriptive names that follow their existing doc comments, or the field name for k(), which has none: getDraw, getGoalsAgainst, getGoalsFor, getLost, getName, getPlayed, getPoint, getRank, getWin, getWinPercent and isHighlighted. One option would be to rename only the holder fields and leave the letter accessors alone. The code argues against that, because every comment in the adapter has to explain what g(), c() and b() mean. Once the accessor names say it, those comments become plain statements about real names. The layout ids a, o, y and the rest are outside this job, so the findViewById calls keep their current ids.

I have to keep the behaviour exactly the same. Highlighted rows still get the fixed colour and bold typeface, and other rows get the reset branch, because recycling needs both branches. Compact mode still shows the win percentage with padding. Outside compact mode the cell still shows the text of the points value before the first comma. Any exception, such as a null points value, still falls back to StringUtils.b on that value. The goal difference is still StringUtils.a(goalsFor, 0) minus StringUtils.a(goalsAgainst, 0). The extra column still shows draws and is made VISIBLE, or is set to GONE when hideExtraColumn is true. I will update the comments along with the names so they do not keep referring to g(), c() and b().

Renaming a getter on a model ripples to every caller. The same letter-style accessors exist on SPlayer, ArrayOfTeamPlayer, the team model used by the injured-and-suspended and squad adapters, and the recent-match model. I am renaming those to descriptive getters in the same pass so the project stays consistent. That means updating SakatCezaliAdapterV2, KadrolarAdapterV2, RecentMatchesAdapter and the documentation comments that name the old accessors. Other callers of these models probably exist elsewhere, and I still need to search for each old name before I consider this done. Anything that maps these classes by method name, such as serialization or reflection, also needs a look.

The tricky parts are mostly about not mixing up two similar values during the rename. Played takes over the field name that goals for used to have, so a careless search-and-replace could bind the wrong value. The new name playedView now means something different from the old playedView, so I have to watch that one closely.

A test should pin the row binding down. It would use an item with a distinct value in every field, then check that each view id shows the expected field. Goal difference should be goals for minus goals against, including non-numeric input that falls back to 0. It should also cover the points text with and without a comma, a null points value, compact versus normal mode, the extra column in both visibility states, and highlighted versus normal styling on a recycled row.